The result handling in the dynamic form fragment compares request and result codes against bare numbers. It uses -1 for a successful result, 2 for the gallery, 3 for the camera and 1024 for the file picker. The subclass that intercepts check-in photos repeats the literal 3. Nobody reading the code can tell what these numbers mean, and if a launch site ever changes its code, the handlers silently stop matching. The handlers should refer to the same named codes the launchers use, with no change in behaviour.

Right now onActivityResult in WcanvasDynamicOfflineFragment works through a chain of checks. It compares REQUEST_CODE with resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. It then handles requestCode == 2 whenever data is non-null, requestCode == 3 without looking at resultCode, and requestCode == 1024 together with resultCode == -1. WCanvasDynamicFragment overrides this method and checks requestCode == 3 with Activity.RESULT_OK to decide whether it should take a check-in photo itself. The numbers line up with whatever the launching code passes today, but nothing ties the two ends together. A reader has to go and find the launch sites to learn that 2 means gallery and 3 means camera.

I want each literal replaced with a named constant that already has a natural home. The gallery and camera codes belong with ChildFormItem, because that is probably where the picker intents are built. I'll refer to them as ChildFormItem.REQUEST_GALLERY and ChildFormItem.REQUEST_CAMERA. The file picker code goes to Constants.REQUEST_CODE_PICK_FILE, so the fragment needs the Constants import. I'll use Activity.RESULT_OK in place of -1; the subclass already does this. I still need to confirm that those constants exist with the values 2, 3 and 1024. I also need to update the launch sites to use them, or the point is lost.

Behaviour has to stay identical. The gallery branch still ignores resultCode, and the camera branch still skips both data and resultCode and reads its uri from the TAG_URI preference. I'm keeping those quirks as they are rather than tightening them during a rename. A test should pin down that each branch still fires for the same request and result combinations: gallery with data present, camera regardless of result, file pick only with RESULT_OK. It should also check that the subclass still routes check-in photos only when the result is OK.